When a draft is saved again, its photos can be backed up from the draft's own stored copies rather than from the gallery. In that case each copy must come through unchanged: the same number of photos, each still showing its own image. Today nothing guards this path, so a draft could silently lose or scramble its pictures. A regression check should pin the behaviour down.

MediaStoreManager.photosBackupToGallery takes a content resolver and an array of source paths and returns a comma-joined list of the backed-up copies. The usual input is gallery photos. But when a draft is re-saved, the sources are probably the draft's own files, judging by the names draft1.jpg and draft2.jpg that the existing draftFile helper resolves. That is the risky case. If the backup writes to the same names it reads from, a copy could be truncated before it is read, or two photos could end up swapped or duplicated. Because only the test suite changes here, I am recording the expected behaviour as a test and not touching the manager. I still need to check how it names and opens its targets so I can be sure the test exercises the real self-copy path.

The test builds two gallery photos of distinct solid colours, red and blue, using the existing galleryPhotos helper. It backs them up once, then backs up the resulting copies a second time. It asserts that the second result still lists two entries. It then decodes draft1.jpg and draft2.jpg and checks the first pixel: draft1 must be strongly red and draft2 strongly blue, each channel above 200. The threshold allows for JPEG loss. Distinct colours catch both a truncated or empty file, which would not decode, and photos landing in the wrong order. BitmapFactory is needed for the decoding.